The locale-selection block in FirstActivity's startup code is noisy. In every branch that maps a stored language code such as "ru_ru", "pt_pt", "es_es", "nl_nl", "pl_pl" or "hu_hu" to a Locale, a throwaway local variable is declared only to be assigned straight into the configuration. In checkWifiState, the static WIFI_SERVICE constant is reached through this. Both patterns draw lint warnings and make the code harder to read. The wanted outcome is the same behaviour, written more cleanly, in line with the tidy-up in the sibling activities.

Today each of those six language branches in FirstActivity builds a temporary Locale, for example new Locale("ru", "RU"), and then copies it into config1.locale. After the chain, resources.updateConfiguration(config1, dm) applies the result. The temporary serves no purpose. A local named locale is also declared separately in several sibling branches, which looks repetitive and may mislead a reader into thinking it is shared. In checkWifiState, getSystemService(this.WIFI_SERVICE) reads a static Context constant through an instance reference. That compiles, but it is the classic "static accessed via instance" warning.

My plan is to assign each new Locale directly to config1.locale and to use the unqualified WIFI_SERVICE, which FirstActivity inherits as an Activity. I am deliberately not collapsing the if/else chain into a lookup table or a shared helper. The same chain appears in ActivateActivity and is being cleaned up there in the same mechanical way. Keeping the structure parallel keeps this a pure readability change with no behavioural risk, and a later consolidation can be its own task. The pt_pt line also carries a trailing space, which goes away as a side effect.

Nothing observable should change. Each language code still maps to the same language and country pair, the configuration is still applied through updateConfiguration, and the Wi-Fi check still obtains the same WifiManager and tests isWifiEnabled and WifiAdmin.isConnected. No callers are affected because only local code in this file is touched. A test, if any, should pin down that each stored code yields the expected config1.locale and that checkWifiState still detects disabled or unconnected Wi-Fi.